The video view no longer builds against the rest of the video module. The managers and utilities it uses (the data loader, video manager, resume manager, cache paths, bitmap and thread helpers, foreground-state manager) are now plain singletons without an `instance` accessor. The video model, the progress record and the log-listener interface have also changed shape. The view has to work with these APIs again so that an app screen can bind a model, play, pause and release it. Progress saving, resume and the logging callbacks must behave as they did before.

Right now the view reaches every collaborator through an `instance` accessor. That covers `VideoDataLoader.instance.init()`, `LegendVideoManager.instance.addLogListener`, `VideoResumeManager.instance.getPosition`, `ThreadUtils.instance.singleExecutor`, `CachePaths.instance.videoFrameDir`, `BitmapUtils.instance.saveBitmap` and `SystemInteractManager.instance`. Around it, `VideoDataLoader`, `CachePaths` and `BitmapUtils` are declared as `object`. `CachePaths` reads `LegendVideoManager.context` directly, and `VideoDataLoader` calls `ThreadUtils.runOnMain` without an accessor. So the accessor chain is gone, and the view is probably the last caller still using it.

The fix at the call sites is mechanical: call the object members directly. I could add `instance` shims back onto each object so the view stays as it is. I won't, because the neighbouring files have already moved off that style. A shim would keep two ways to reach the same singleton, and it would hide the next caller that still needs converting. For the executor, I expect the thread helper to expose the single-thread executor as `single`. I still need to check that name.

The model side needs the same treatment. `ResolutionSelector` now calls `model.getSortedVideoInfos()` and `info.getFileHash()`, so the model exposes accessor functions rather than properties. That means `vid`, `videoModel`, `localVideoValue` and `localDuration` become `getVid()`, `getVideoModel()`, `getLocalVideoValue()` and `getLocalDuration()`. The `remote` flag becomes `isRemote()`. The value stored under "is_save_video_pos" is still the same flag, so local videos still skip progress saving. `VideoRecord` takes differently named constructor parameters: `vid`, `videoProgress`, `speed`, `resolution` and `legendVideoModel`. I'll rename the named arguments to match and build the frame path from `vp.vid`. The log-listener interface now declares `onEvents` and `onEventsV2`. Only the second one forwards to `handleEvents`, and the first stays a no-op as before.

The listener callbacks also take `Long` where the view has `Int` values. The test's `playModel` override takes a `Long` position, for example. So `onProgressChanged`, `onBufferChanged` and `playModel` get explicit `toLong()` conversions. The values are unchanged. Only the types have to line up.

Behaviour must stay as it is. A progress outside the range between `saveMinProgress` and `saveMaxProgress` still deletes the cached record on the single executor when `saveVideoRecord` is set, and stores position 0. A progress inside that range stores `current`. Resume with no cached entry still falls back to 0. Local assets still start at 0. A missing vid still returns early in the play, log and start paths, and `playing` is still set before that check. `getLocalDuration()` stays nullable-safe through `?.let`.

The test should drive the view the way an activity does. It initialises the SDK, attaches the view, binds a config with a one-entry model, then plays, pauses and releases. It should assert the exact listener event sequence and the engine call log. It should also pin that a pause this early leaves `VideoResumeManager.getPosition("v1")` at 0, so the next play starts from the beginning. Other files change alongside this one, among them `NativeLibraryLoader.loadNativeLibrary` becoming public and the data loader importing it. I still need to check that `SystemInteractManager`, `VideoResumeManager` and `LegendVideoManager` really are objects with `depend`, `addListener` and the other members the view calls.